The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. This hides which Moshi class the error helpers come from and makes these adapters look different from generated ones. Import `Util` under its own name everywhere, with behaviour unchanged.

Right now `DeclineRenneNixRequestJsonAdapter` imports Moshi's internal `Util` as `JsonErrors` and calls `unexpectedNull` and `missingProperty` through that alias. The same alias appears in many sibling adapters, including `FxRateResponseJsonAdapter`, `ResponseErrorJsonAdapter` and `DeleteCryptoFavouriteRequestJsonAdapter`. The alias adds nothing. It hides the real source of the helpers and makes readers look for a `JsonErrors` type that does not exist. The simplest fix is to import `Util` directly and qualify calls as `Util.unexpectedNull` and `Util.missingProperty`. Importing the two functions by themselves would also work, but that would move further from the generated adapter style.

This is a rename only. The arguments stay the same: "sid", "sid" and the reader. So do the error paths. A JSON null for "sid" still fails at once, and a missing "sid" still fails after `endObject`. Other files use the alias too, so each one needs the same edit. I should check that no local name in them clashes with `Util`. A test that feeds a null "sid" and an absent "sid" and checks both exceptions should keep passing.